The fields on the app-promotion entries have misleading names. The store or app URL sits in `packageName`, the icon URL in `activityName`, and the banner image file in `label`. Anyone reading the ad banner code or the list click handlers has to know this mapping to follow them. The fields and accessors should be named for what they hold, and the ad banner, lists and parcel behaviour should stay as they are.

In `ShareActivity.updateAdBanner`, the banner's visibility depends on `getLabel()` of the first entry in `AppConfig.newApps`. When that label is null or empty, both `adLayout` and `bottomAdLayout` are hidden. Otherwise the label is appended to the image host path for Glide, and a click passes `getPackageName()` to `Uri.parse` as a VIEW intent. The fetcher fills these fields from the JSON keys "banner", "application_link" and "icon_link". The names are therefore just wrong, and the comments already apologise for it, for example the note that the adapter's image source is `getActivityName()`. I'll rename the fields in `AppList` to `appLink`, `iconLink` and `banner`, named after the JSON keys. I prefer that to adding new fields next to the old ones, because that would only duplicate state.

The rename has to reach every caller: this method, the Splash and Exit click handlers, `AppListAdapter`'s Glide load, and the fetcher's setters. The comment here needs updating too. The parcel read and write order must stay name, link, icon, banner, so that already-parcelled data still lines up. The null-or-empty check, the `size() <= 0` guard and the placeholder are unchanged. The existing test should assert the banner value through `getBanner()` and should still expect the bottom ad to be visible after a connectivity change.